The test for the buying-guide tab in the product list only checks that a click opens a fragment carrying the expected refTab and referData params. It does not check what a user actually sees. On a device, the host's Babel page is not bundled in the app, so the tab should show its no-result message ("抱歉，没有找到相关结果"). The message must be visible and must not be hidden behind another view in the tab. The test should tap the tab the way a finger would, and it should fail if that message is missing, hidden, or covered.

Right now the test finds the "选购指南" tab inside sort_buttons_layout_inner and calls performClick on it. It then idles the main looper and checks the fragment in product_list_isv_tab_container: its params JSON has refTab "buyingGuideTab", and its referData contains the guide URL. performClick bypasses touch dispatch entirely. If the tab is covered by another view, or its touch handling is broken, the test still passes. So I want to drive the click through the ScreenViews tap helper with the activity, the same way the existing clickable and findText helpers are used. I still need to check that tap dispatches real touch events at the view's on-screen position, and does not just call performClick again.

The second gap is what the user sees after the fragment opens. The guide page points at a Babel page that is not in the app, so the fragment should fall back to its no-result message. I look for that text with findText on tab.getView() and assert that it is non-null and isShown.

isShown only walks visibility flags. It says nothing about a sibling that is drawn over the message. To catch overlap, I take the message's window location. Then I walk the page's direct children from the last index down, because later children draw on top. The first one that is shown and whose vertical span contains the message's top y is the topmost view at that spot. That view should be the message's parent. This assumes the message sits directly inside a child of the root ViewGroup, and that the root view is a ViewGroup at all. If the layout nests the message deeper, the check needs adjusting. I only compare y, which matches the concern of a full-width layer stacked vertically. The bounds are inclusive at the top and exclusive at the bottom.

The test name should describe the behaviour: a finger on the tab opens the guide page and shows its message. I also need to import ViewGroup and tap.